In the filter dialog's gender and attribute pickers, the local that holds the tapped list item is called `isCheck`. That reads like a boolean even though it holds an item. Renaming it to say what it actually holds would make the single-choice handlers easier to read and harder to misuse, with no change in behaviour.

Both click listeners in DialogFilter, the gender one and the attribute one, fetch the item at `position` with `adapter.getItem(position)` and store it in a local named `isCheck`. They then clear `checked` on every entry in `adapter.data`, set `checked = true` on that item, copy its `id` (or an empty string) into `gender_id` or `attribute_id`, and call `notifyDataSetChanged`. A reader seeing `isCheck?.checked = true` may take `isCheck` for a flag rather than the item. Calling it `tapped` fixes that, and I apply the same name in both handlers so they stay parallel.

This is a pure rename. The mixed use of `?.` for `checked` and a plain `.` for `id` stays exactly as it is, and I am not changing nullability here. Nothing outside these lambdas refers to the local, so no other code in this file is affected. Since behaviour does not change, the existing single-choice behaviour is what a test should keep confirming: tapping an item leaves only that item checked and sets the matching id.